The ETA time calculations make a copy of a calendar that is already brand new before adding the minutes. That extra copy does nothing and makes the code look like it guards against shared state that doesn't exist. The wanted outcome is the same ETA labels from simpler, clearer code. Dead Gson instances in the Tumblr resume paths should also go.

In NotifyMap, both ETA spots convert AppConfig.eta_time from seconds to whole minutes. They take Calendar.getInstance(), cast a clone of it, add the minutes, format to "HH:mm" and then parse back for the label. Calendar.getInstance() already returns a fresh instance on every call, so the clone copies something nobody else holds. It costs an allocation and a cast, and it suggests a defensive copy is needed when it isn't. TrackProvider repeats the same pattern twice, so I'll fix it there too. I'll also drop the unused Gson locals and imports in the Tumblr onResume paths of the social-media screens, since nothing reads them.

Using the instance directly keeps the behaviour identical. add() mutates only that private object, and wraparound past midnight works as before. A non-numeric eta_time still throws NumberFormatException, because that parse is untouched. A test should pin the formatted label for a fixed clock and ETA, for example an ETA that rolls into the next hour, and check that it is the same before and after.